Two payment screens, PayActivity and FuKuanActivity, each carry their own private thread class. Both unpack the same order fields from the server's "result" object and run the Alipay SDK call in the background. They then post the outcome to the screen's handler. This duplicated boilerplate should live in one place so the Alipay launch logic stays consistent and is easier to maintain.

Today each activity reads out_trade_no, subject, body, total_fee and notify_url from the "result" JSONObject. It passes them to a private AliPayThread, whose run() calls the blocking AlipayAPI.pay. It then wraps the returned string in a Message with what = SDK_PAY_FLAG and sends it to mHandler. The two copies are identical except for formatting. One small difference: PayActivity uses optJSONObject, while FuKuanActivity uses getJSONObject, which throws when the key is missing. I'll keep each call site's lookup as it is so behaviour doesn't shift.

I'll move the thread, the field extraction and the message posting into AlipayAPI as payAsync(activity, orderJson, handler, what). Taking the handler and flag as arguments lets each screen keep its existing handleMessage branch for SDK_PAY_FLAG untouched. I prefer this to a shared base activity, which would force an inheritance change on unrelated screens. If optJSONObject returns null, the old code in PayActivity would have thrown on bm.optString. payAsync should probably guard against a null order rather than crash. A test should check that payAsync passes the five fields to pay and delivers the result on the given handler with the given what.